DramaQueryLambda, and several neighbouring callback classes, still refer to Kotlin runtime helpers through short, cryptic names: `pi0` as the implemented interface, `yy0.m` for parameter null checks, `gl2.a` as the unit result, `rn1` for key/value pairs and `t91.D` to build the analytics map. Nobody reading or changing these query callbacks can tell what those calls do without chasing the names down. The code should use the standard Kotlin runtime types and checks directly, so it is readable and links against the real library. Each query, check and returned value must behave exactly as it does now.

DramaQueryLambda is one Function1-style object whose queryId, fixed when it is built, picks one of many branches. Most branches cast the argument to a SQLiteConnection, null-check it under the name "_connection", prepare one SQL statement, map its rows and close the statement in a finally block. A few branches do other work. Case 8 checks a BlockScope and returns the shared unit value. Case 17 checks a String and posts it to AsyncCheckLauncher.liveData. The close path builds three pairs ("click_type"/"close", "name", "id"), turns them into a map and passes it to analytics.track under "new_drama_recommend". All of this goes through `pi0`, `yy0.m`, `gl2.a`, `rn1` and `t91.D`, and those names say nothing about what they do.

The way these names are used tells me what each one is. `yy0.m(x, "name")` always sits at the top of a branch and carries a parameter name, so it is Kotlin's `Intrinsics.checkNotNullParameter`. `gl2.a` is what a side-effect-only branch returns, so it is `Unit.INSTANCE`. `rn1(k, v)` pairs a key with a value, so it is `kotlin.Pair`. `t91.D(p1, p2, p3)` yields a `Map` from those pairs, so it is `MapsKt.mapOf`. `pi0`, which has a single `invoke(Object)`, is `Function1`. In the other files that change alongside this one, `yy0.c` is used as an equality test and fits `Intrinsics.areEqual`.

I could wrap the short names in small local helpers with clearer names. That would still leave a private alias layer sitting next to the real Kotlin runtime, which the neighbouring callback classes are also to import. Referencing `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly is simpler. It also keeps the class compatible with any caller that expects a real `Function1`. So I will swap each call one for one and leave the control flow as it is.

Behaviour has to stay identical. `checkNotNullParameter` throws on null just as the old check did, and it keeps the same parameter-name strings. `Unit.INSTANCE` is a singleton, so callers that compare by identity still work. `mapOf` with three pairs keeps insertion order, so analytics sees the same keys in the same order. I will not touch the SQL text, the LIMIT values, the bound LIMIT in the collect query, the filters or the cursor mapping. The existing comments that describe them stay as they are.

The same replacement has to be made wherever these names appear. RoomQueryAction needs it, including its `Boolean.valueOf(yy0.c(...))` comparison. SharedHelpers needs it in classifyKind, openUrl, addSuppressedSafely and asJsonDecoder. The search-tag callback, the two-argument callback and the draw-with-content lambda each need the kotlin imports. I should search the whole project for remaining uses of `yy0`, `gl2`, `rn1`, `t91` and `pi0` so that nothing is left bound to the old names. Anything that constructs a DramaQueryLambda as a `pi0` probably needs its declared type updated too, and I still need to check where those call sites are.

A test should pin a few things down. Passing null to a connection branch must still throw. Case 8 and the delete branches must return exactly `Unit.INSTANCE`. The close path must send "new_drama_recommend" with a map holding "click_type" → "close", the drama title and the drama id. A DramaQueryLambda must be usable wherever a `Function1` is expected. Running a couple of query branches against an in-memory database would confirm the row mapping did not drift.